Tapping a popup menu link whose target contains "myoffer_xcx" but no "&" crashes when the text after the last "?" has no "=" in it. Such links should not crash the app. When no mini-program name can be read from them, they should just open as an ordinary web page.

Right now, when the uri contains "myoffer_xcx" and no "&", I split it on "?" and take the last piece. Then I split that piece on "=" and index [1] directly. If there is no "=", that array has one element and the code throws. The follow-up, url.substring(0, url.lastIndexOf("?")), also breaks if url itself has no "?", because lastIndexOf returns -1 and substring throws. This can probably happen: url and the uri string may differ, and the uri may contain no "?" at all, in which case the split yields the whole string.

I keep the existing parsing and guard it. I read miniUsername and trim url only when the "=" split has more than one element and url has a "?". Otherwise miniUsername stays unset, and the existing null/empty check sends the link down the web page path. I'm not rewriting this to use getQueryParameter, because the "abc"/"p/x" trimming behaviour has to stay as it is.

The comment needs updating to describe the fallback. Tests should cover three cases: "p/x?myoffer_xcx=abc" still gives "abc" and "p/x"; a target with no "=" after the last "?" opens as a web page; and one with no "?" at all does the same.